The trigger matcher exposes the id of the trigger point it just matched through a getter named getStr(), backed by a field called ret_str. Neither name says what the value is. Callers in the scanner and in the tests have to read the matcher's internals to learn that it is the matched trigger id. The accessor and its field should carry a name that states this plainly, with no change in behaviour.

Today FindTrigger writes tp.getId() (rettp.getId() for WiFi) into ret_str whenever a GPS, Bluetooth or WiFi match succeeds. getStr() returns that field. TriggerScanner calls getStr() right after each successful find call and wraps the result in a _triggerData for the callback. The value is always the matched trigger point's id, so the vague name only hides what it is. I'm renaming the field and the getter together to foundTriggerId and getFoundTriggerId(). That keeps the field and accessor in step and also lets the debug message and the class comment read correctly.

Behaviour should not move at all. The field still starts as an empty string, and it still holds the last match after a later failed lookup. The three call sites in TriggerScanner have to change, and so do the assertions in FindTriggerTest. Other callers of getStr() elsewhere in the project probably exist and need a search. The existing tests already pin the values down: "castle" for GPS, and "cafe" then "depot" for WiFi. They only need to switch to the new getter.